The click dispatcher in app.firstpage.ActionClickListener still has a branch (kind 24) that closes a training-camp price popup. It depends on app.trainingcamp.PriceSelectPopup, which is absent. Nothing creates that kind. The file should build without that class, and the dispatch for every other kind should behave exactly as it does now.

ActionClickListener.onClick switches on a kind. Case 24 casts the target to PriceSelectPopup, reads PriceSelectPopup.DEFAULT_INDEX into an unused local, null-checks the target, and invokes its optional onClose callback. That one branch and its import are the only ties to app.trainingcamp.PriceSelectPopup, and that class is not available, so the file cannot compile. Nothing constructs a listener with kind 24, so the branch is dead anyway.

I could write a stub PriceSelectPopup, but that would invent a class just to keep dead code compiling. Instead I will drop the case and the import, and park the branch text in a separate out-of-build note, as the other listener split does. If a stray kind 24 ever arrives, it now goes wherever the switch sends unmatched kinds; it is worth confirming what that is. The case 23 and case 25 bodies stay untouched. A compile check of the file is the main test, plus a quick click test of the neighbouring kinds.